On the order return screen, a line's return quantity can be raised with the plus button past the quantity actually on the order. Quantities typed into the field also do not notify the screen, so totals or validation can go stale. Returns should stay between zero and the ordered amount, and every edit should be reported.

Right now IncreaseQuantityListener adds one to adapter.quantities[index] with no upper bound, so a user can return more than adapter.items[index].quantity. The decrease path only subtracts while the number is above 0.0. Quantities are doubles, though, so a fractional value such as 0.5 becomes -0.5. The text-change handler updates state and posts NotifyQuantityRunnable to rebind later. It never calls onQuantitiesChanged, so the host only learns about button presses, not typed values.

I'll cap the increase with minOf against the item's ordered quantity and floor the decrease with maxOf at 0.0. Both buttons then share the same 0-to-ordered range. In the text handler I'll invoke adapter.onQuantitiesChanged right after posting the rebind runnable, with the current list, matching how the buttons report. I'm not clamping typed input here; that path's parsing probably still needs a look. Tests should check that pressing plus at the ordered quantity leaves it unchanged, minus from 0.5 gives 0.0, and typing fires the callback.